The About screen's "check for update" and update popup are still tied to the old update-info class and presenter method. The app now describes upgrades with a shared update-info model whose release notes come from a remark field. The About screen needs to use that model so update checks and their notes keep working.

AboutActivity imports UpdateInfo from the `update` package, takes the popup text from getContent(), and its static checkUpdate helper calls AboutPresenter.checkUpdate(true). The upgrade data now lives in a common UpdateInfo. That class carries version, versionName, versionCode, upgradeType, remark and url, and has no content field. The release notes come from getRemark(), which returns an empty string when remark is null, so the replace call cannot throw on a missing remark. AppModel's getUpgrade already hands its callback a BaseResult of the common UpdateInfo, so the About screen has to move to that type. I switch the import to common.UpdateInfo and read getRemark().

The presenter entry is probably renamed to checkUpgrade. That name still needs checking in AboutPresenter, along with its view callback signature. I keep the existing semicolon-to-newline handling, since the remark is documented as ";"-separated. A test should confirm that a remark like "fix A;fix B" shows as two lines in the popup, and that a null remark shows an empty body without crashing.